If the signup screen is closed or recreated while a registration is still running, its progress dialog stays attached to a dead activity. This probably leaks the window and can crash when the request finishes. The dialog should go away together with the activity.

Today initiateSignup creates a Dialog as a local final variable, sets it up and shows it. The only dismissal I can find is the dialog.dismiss() inside the callback that finishes the registration. If the activity is destroyed first, for example on rotation or when the user backs out, nothing dismisses the dialog. Android then probably reports a leaked window. A later dismiss from the callback may also act on a window whose activity is gone.

The fix I want is to keep a reference to the dialog in a field of the activity and clean it up in onDestroy. There I dismiss it only if it is non-null and still showing, then clear the field, then call super. I keep the local variable, so the callback's own dismiss works as before. The case where the request outlives the activity and the callback still calls dismiss needs a look. A test should destroy the activity mid-signup and check that the dialog is no longer showing.